The track-changed event dispatch in MultiEventAction still relies on a local `tracks.SelectionArray` type, while the player listener API expects media3's track selection array. The event should carry and cast to the type media3 uses, so that listeners receive consistent selections and the local copy can go away.

Right now, for kind 0, `invoke` casts `target` to `PlaybackSnapshot` and `argument` to `tracks.SelectionArray`. It then calls `B(snapshot.trackGroups, selections)` on the listener typed as `androidx.media3.common.o_2.c_2`. The listener's parameter is probably media3's `TrackSelectionArray`, and whoever builds this event probably passes one too. Keeping the local type means either a mismatch at the cast or a duplicate type that has to be kept in sync. So I'm switching the import and the cast to `androidx.media3.exoplayer.trackselection.TrackSelectionArray`. I'm not adding a conversion step between the two types, since that would keep the parallel type alive for no gain.

The other cases keep their current logic. I still need to check the code that builds kind 0 events, the signature of `c_2.B`, and any remaining users of `tracks.SelectionArray`, which probably change alongside this. A test should dispatch a kind 0 event holding a media3 selection array and check that the listener receives that same instance, with no ClassCastException.